Two club-branding bugs need fixing. When a club has its own privacy policy or terms page configured, the app throws that address away and shows the generic club policy page. The generic page should only be the fallback when nothing is configured. Separately, the sign-in page hosted by Reach5 shows the primary colour in both colour slots, so clubs lose their secondary brand colour. Both should respect the club's settings.

In GlobalOrganization the policy URL helper first prefixes "http://" onto a configured address that lacks a scheme. It then tests `!TextUtils.isEmpty(url)` and overwrites any non-empty value with the formatted `policy_club_url` for the organization id. That condition is simply inverted. A configured page gets replaced, and an empty one stays empty. Flipping it to `TextUtils.isEmpty(url)` keeps the configured address and uses the generated page only as the fallback. I'll keep the existing scheme-prefix step rather than rework the helper. In Reach5Integration the colours JSON puts `colors.getPrimary()` under both keys, so "secondary" must read `getSecondary()`. The null guard stays as it is.

The tests in RequestJobsTest should pin both behaviours down. After the organization loads, a configured privacy URL is returned as is, and the missing terms URL resolves to the club default path containing the org id. I'm assuming both accessors share this helper, which I should confirm. For sign-in, I'll Base64-decode the `#params=` fragment of `getSignInUrl()` and assert that it holds distinct primary and secondary hex values in order.